In SettingNotificationPresenter, the private helper that saves push-notification settings locally for users who are not logged in is called registerCardLocal. That name suggests card registration and misleads readers. It should be renamed to match what it actually does, with no change in behaviour.

When isLogin is false, the presenter hands the current SettingPushResponse to registerCardLocal. That method builds a SettingPush from getNextHospitalAppointment, getQol and getOther and stores it locally. Its Javadoc says it does not call back into the view, because the toggles already show the stored value. None of this concerns registering a card. The name was probably copied from a card-related presenter and never corrected, and it hides the method's real job from anyone reading the logged-out path.

I'm renaming it to settingPushLocal so it pairs with the logged-in branch's settingPushNetWork. That makes the two branches read symmetrically. The method is private, so the only reference to update in this file is the call in the else branch. I still need to check the project for any reflection or string reference to the old name, though that is unlikely for a private method. The body and the Javadoc stay as they are. No new test is needed beyond confirming that the logged-out path still stores the three settings locally.